The coupon tests click the register action by reaching into the activity's navigation bar field, btnTextView. That breaks whenever the toolbar's internals change. The tests should find the visible "쿠폰 등록" action as a user would, so they keep checking register and phone-auth behaviour through UI refactors.

Today both `register` and the test where `isUserPhoneNumber` is false call `box.navigationBar.btnTextView.performClick()`. That ties the tests to the structure of the navigation bar on `CouponListActivity`. Other screens probably move toward a plain `Toolbar`; `CarListActivity`'s `Toolbar` is getting a title set. Once the coupon screen's bar no longer exposes `btnTextView`, these tests will stop compiling or stop finding the button. I could add a new accessor on the activity, but that only swaps one internal name for another. Looking the action up by its visible label with `AppDriver.withText` on the window's decor view matches what the user taps, and the parking test now uses the same pattern.

The label "쿠폰 등록" has to match exactly and must appear only once in the decor view, or the lookup may hit the wrong view. After the click, the assertions stay the same: a dialog appears within 15000 ms, or `PhoneAuthActivity` opens when the phone flag is off.